The add-unit screen rejects coordinates that are perfectly valid. Whole-number longitudes such as "116" and latitudes such as "38" fail validation, and so does a latitude like "9.5". The place-category exemption in the form check also misbehaves: it should apply only when exactly one risk type is checked and that type has id 3, but it does not follow the user's current selection. On top of that, failures when loading lightning-protection categories or submitting the report pass silently. Users need correct validation and a visible message when a request fails.

Both coordinate regexes make the fractional group mandatory for the numeric range. In isLONG, the group (\.\d{1,6}) follows the 1–179 alternatives with no "?", so "116" fails while "116.4" passes. isLA has the same flaw. Its first alternatives are also odd: [1-8]\d? and [1-8]\d overlap, and no form allows a single leading 9, so "9.5" fails. Only "90" and "0" work as bare integers. I will make the fraction optional in both. For latitude I will rewrite the integer part as [1-9] or [1-8]\d, which covers 1 to 89 cleanly. "180" and "90" stay exact-only, so "180.0" still fails, and I will update the comments to say so. Since Pattern.matches demands a full match, the loose ^/$ placement across alternatives does not matter here.

For the risk type, checkData exempts the classification when riskId != 3 is false. The multi-select callback assigns riskIds but does not touch riskId there, so the exemption can read a value that no longer matches the checked items. Where else riskId gets written still needs a look. I will derive it in that callback: the single id when exactly one type is checked, otherwise 0. That keeps the exemption tied to "only type 3 is checked" without reworking checkData to scan riskIds. A selection of type 3 plus others then still requires the classification, and so does a single checked type other than 3.

The two onError overrides just call super and show nothing. I will add short toasts there: "获取防雷类别失败" for the category fetch and "上报失败" for the submission. The report upload in ThunderReportActivity has the same silent path when the server reports failure, so I will surface bean.getMessage() there too. Other callbacks across the project probably deserve the same check.

Tests should pin isLONG accepting "116", "116.4", "0", "0.5" and "180", and rejecting "180.0", "181" and "05". For isLA, "38", "38.04", "9.5" and "90" should pass, and "90.5" and "91" should fail. For the classification rule: a single checked type 3 with an empty industryClassify passes. Type 3 combined with another type is rejected, and so is any single type other than 3.